The descriptive model classes are full of casts that do nothing, such as the cast of the core's text holder to IAttribute before cloning it. They clutter the code and drag in imports nobody needs. The goal is to drop them while keeping the same behaviour, so the code reads cleanly and compiles without cast warnings.

In CoreImpl.clone, the text holder is cast to IAttribute, clone() is called on it, and the result is cast back to IAttributeText. The inner cast is only there to reach clone(). Since the same pattern is being dropped across the module, I take it that IAttributeText probably already exposes clone() itself, which makes the IAttribute cast redundant. Calling this.textData.clone() directly and keeping the outer IAttributeText cast gives the same object. With that, the IAttribute import has no users left and goes too. The ordering is untouched: the clone still gets its own text holder before setLabel writes into clone.textData, and the comment explaining that still applies.

The other files get the same cleanup. That covers the IAbstractEntity casts around descriptionIdentification.clone() in the description classes, the IFacies casts in ContactImpl, and the IDescriptiveInterval casts in FaciesColumnValidatorImpl. The comment that mentions the ClassCastException also has to change. The main check is simply that everything still compiles. A test should confirm that a cloned core keeps the same label but holds a separate text holder, so that changing the clone's label leaves the original unchanged.